When the download listeners are re-registered on the visible rows of the home RecyclerView, the code calls the layout manager and view holders through single-letter methods that are unclear and tied to one specific library build. It should use the named RecyclerView and LinearLayoutManager API instead, so it keeps working after the support library changes.

Right now the RecyclerView branch of DownloadStateUpdate gets its layout manager with recyclerView.a(). It reads the visible range through h() and i() on LinearLayoutManager and fetches each row with recyclerView.a(position). It then casts each row to HomeViewHolder and calls registerDownloadListener on its appHolder. The names are unclear. They only resolve against a library build that exposes those exact short names, so any library update either fails to compile or binds to the wrong method. I'll replace them with getLayoutManager(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewHolderForAdapterPosition(). That is what the calls appear to mean.

Everything else stays as it is: the loop is inclusive on both ends, the null checks on itemHolder and appHolder remain, and a single try still covers the whole range. When nothing is visible the first and last positions come back as -1, so the loop runs once with -1. findViewHolderForAdapterPosition returns null for that, and the null check skips it. Other call sites that use the same short names probably need the same update. A test should scroll the list and check that every visible app row gets its listener registered.